The delayed Miracast connect thread inside PlayerSourceManager has fields and constructor parameters whose names do not match what they hold. The target device is called `player`, the device manager is `engine`, the event reporter singleton is `castPlusManager`, and the constructor takes `conn` and `info`. Anyone reading the retry and failure-reporting logic has to keep translating these names, which makes the null checks and failure callbacks easy to misread. Please rename them so each one says what it is. The behaviour of the connect loop and the failure reporting must stay exactly the same.

Right now `DelayConnectThread` stores the target `DeviceInfo2` in a field named `player`. It stores the `DeviceManager` in `engine` and the `EventReporter.getInstance()` result in `castPlusManager`. Its constructor parameters are `conn` for the `MiraCastEngine` and `info` for the `DeviceManager`. Only the second parameter, `device`, already matches its type.

In `run()` these names pile up. The code checks `engine != null`, calls `engine.getCustomizedDevice()` and later `engine.getTargetDevice()`, and passes `player` to `onConnectFailed`. A reader can easily take `engine` for the `MiraCastEngine`, which lives in a different field, `miracastManager`. `player` also suggests a media player rather than a sink device. The problem is purely one of readability, but it sits in the retry and failure path, which is already subtle. Retries are counted against `retryCount > 3`. `onConnectFailed` fires for a null target device or a Miracast target, and nothing fires when the device manager is null. Misleading names make that logic harder to check.

My plan is to rename the fields to `device`, `deviceManager` and `eventReporter`. The constructor parameters become `miraCastEngine` and `deviceManager`. Because the parameter and field names now collide for `device` and `deviceManager`, the constructor has to assign through `this.` explicitly. Otherwise it would silently assign a parameter to itself and leave the field null. That would change behaviour: `run()` returns early when `device` is null. I could avoid the collision with prefixed or suffixed parameter names, but the surrounding constructor already uses `this.connectMode = connectMode`, so matching that style is more consistent. I'll keep `miracastManager` as it is. It is referenced in the loop through local `MiraCastEngine miraCastEngine` variables, and renaming it to `miraCastEngine` would shadow or clash with those locals. Leaving it avoids that churn.

Every use in `run()` moves to the new names. That covers the null guard at the top, the `HonorDevice` instanceof checks, the trace JSON, `queryServiceInfo` with `getDeviceId()`, both `findDevice(getMiracastDevice())` connect calls, the target-device lookup, and the two `onConnectFailed` loops. The `beginTrace("miracast trace")` call moves to `eventReporter`. One comment says that nothing is reported "with a null engine", so I'll update it to say "device manager" and keep it accurate. The earlier part of the loop, which handles `stopped` and reports busy services, may also reference these fields. I need to check it and rename any uses there too.

Since these are private fields of a nested class, nothing outside the class should reference them. Still, I'll check that no other code in the enclosing class reaches into the thread's fields by name, such as `player` or `engine`. Every call, argument and condition stays the same, so control flow is unchanged.

A test would construct the thread with a mocked device manager and a Miracast or null target device. It would check that `onConnectFailed` receives the same `DeviceInfo2` that was passed to the constructor after the retry limit. That confirms the `this.` assignments landed on the fields. A second case passes a null device and checks that `run()` returns without calling `beginTrace` or `sendEvent`. A third passes a null device manager and checks that no failure callback fires.